The territory-boundary map builds its polygons on our own in-project `geometry.Poly` class. It should use the external polygon-clipping library's `Poly` type, so that boundary polygons work with that library's clipping and boolean operations instead of our limited local implementation.

Today `TerritoriConfini.toPolygon` takes a list of `LatLng` points, creates a `geometry.Poly` and adds each point's latitude and longitude to it. I want these polygons to be the `com.seisw.util.geom.Poly` type instead. In that library `Poly` is an interface, so I can't instantiate it directly, and `PolyDefault` is the concrete class to create. Its `add(double, double)` takes the same latitude/longitude pair, so the loop body stays as it is. I keep the `geometry.Simplify` import because simplification still comes from the local package.

The return type changes along with this, so any caller of `toPolygon`, and `Simplify` itself if it takes a `Poly`, probably still needs a look to make sure it works with the library type. The library dependency has to be added to the build. A test should check that a known list of points becomes a polygon with the same vertex count and order. It should also check that an empty list still yields a valid, empty polygon.